When the app is closed and a user taps an OPPO offline push, the app starts from the launcher splash screen, which only reads Huawei push data. The OPPO payload is ignored, so the app does not open the chat the notification was about. Another splash screen in the app already handles both Huawei and OPPO payloads, so the two screens behave differently. The launcher splash should keep the pushed chat for both brands, so the main screen opens that chat once IM is logged in.

SplashActivity has its own private pushJump. It only does anything when PushRegistrar.isHuawei() is true. It reads the "ext" extra, shows a debug toast with it, and parses it as a ChatSimpleBean. It calls SharedPrefsHelper.saveImChatInfo only when the bean has a non-empty id. There is no OPPO branch. SZSplashActivity's pushJump already covers both brands. For OPPO it collects every extra into a map and re-reads that map as a ChatSimpleBean by key name, with the same non-empty-id guard. The launcher therefore loses OPPO data only because its copy of the logic is behind.

I don't want to port the OPPO branch into Kotlin and keep two copies in step. Instead I'll make SZSplashActivity.pushJump a static method that takes a Context and an Intent, and have both screens call it. Inside the method, getIntent() becomes the passed intent and `this` becomes the context for saveImChatInfo. Both classes are in com.seltelor.lanveren.activity, so package-private visibility is enough for the Kotlin caller. The Kotlin private function then goes, along with the imports only it used: TextUtils, PushRegistrar, ToastUtil and ChatSimpleBean. The call stays before needHeader and Review, so the data is saved before any navigation. On a normal launch the extras are null, so the method returns early and nothing is stored. A launch with extras but no usable id also stores nothing.

The push test should start SplashActivity, not SZSplashActivity, from the real launch intent for both brands. For Huawei, the chat info should be saved. For OPPO, with "id" and "chatName" extras, the next activity should be MainActivity, and starting MainActivity with that intent should open the chat. The test then no longer needs to import SZSplashActivity.